When the RAM boost scan ends, the page sometimes switches its button to "clean" and shows a checked count before every app the scan found has reached the list. The result can miss apps or show a wrong count. The page should only offer cleaning once every reported app is in.

Today the periodic refresh in RamBoostFragment checks boostTask.finished. That flag is set by the scan thread. Apps found by the scan are merged into the shown list on the main thread, so some may still be queued when the flag flips. The refresh then sets paused, stops the ripple and formats clean_format with summary.checkedCount, and the count can be stale. The task is probably an AsyncTask subclass. Its status turns FINISHED on the main thread, and that happens after the progress posts queued ahead of onPostExecute have run. Checking getStatus() == AsyncTask.Status.FINISHED therefore orders the check after every merge, with no extra locking.

This depends on the other pieces. RunningProcessTask has to clear its items list in onPostExecute rather than markFinished on the scan thread, so the list is not wiped while the page still reads it. RamAdapter has to cache its count at notifyDataSetChanged, because ListView breaks if its count changes without being notified. A test should pin down that the clean text's checked count equals the number of merged apps when the button flips, and that the list is never cleared mid-scan.